The data files number images in a range of their own, apart from tables, lists, byte data and texts. The store keeps all of them in one map, so an image line whose number matches another resource overwrites it, or is overwritten by it. Then a table or list comes back as an image size, or the other way round. Loading a list can also store its entries where images are cached, so a later image lookup by that number can fail. Both resources under a shared number should stay readable, loadable and unloadable, with neither one clobbering the other.

Right now an "image" line in the data file goes through `define(id, IMAGE, ...)`, like tables, entries and byte data. That stores the width, height and frame count in `values` and marks the kind as IMAGE in `kinds`. Only one kind can live under a number. So when the data reuses a number for an image and for, say, a list, whichever line is read last wins. After that, `getTable`, `sizeOf` or `frameWidth` read the wrong shape of value. There is a second collision in `load`: for an ENTRIES id it puts the `int[]` list into `images`. `image()` reads that same map, so an image under the same number would probably get an `int[]` back where it expects an Image.

The fix I want is to treat image numbers as a separate namespace inside this class. The sizes go into their own table keyed by the masked number, and loaded lists go into their own map. The IMAGE kind goes away. I could instead keep one map and encode the kind into the key, for example by offsetting image ids. But every caller passes plain numbers, and frame indices already ride in the bits above 0x3ff. Another offset would tangle with those bits. Separate maps keep the numbers untouched.

Then each accessor needs to decide which space it means. `frameWidth` and `frameHeight` should look only at the sizes table through one helper. That helper masks with 0x3ff and throws "no image" when nothing is there, instead of failing on a cast. `image()` returns null when there is no size entry, as it did when the kind was not IMAGE. `sizeOf` keeps its table, entries and bytes branches. Any other id falls through to `frameHeight`, so an unknown number now throws "no image ..." rather than "no resource ...". `sizeOf` no longer masks before `kindOf`. That keeps a framed image id, with bits above 0x3ff, from matching a table that happens to have the low number. Such an id falls through to `frameHeight`, which masks by itself. One ambiguity remains: a number that is both a table and an image answers `sizeOf` with the table's rows. Callers who want the image's height should ask `frameHeight` directly. I probably need to check the callers for that.

`load` should make the placeholder whenever sizes exist, then also walk the list if the number is an ENTRIES resource. A shared number then loads both. `isLoaded` has to check the lists map as well as `images`. `unload` should clear both maps, or a list would stay marked loaded forever. `preload` should queue from the keys of the sizes table, since kinds no longer records images at all. The `types` map that records each image's type is already keyed separately and stays as it is.

Other parts of the project change alongside this. These include a new null-data case in Actor's `load` and the ride tests reading star thresholds from table 121. They don't touch this class's interface, since `get`, `sizeOf`, `frameWidth` and `image` keep their signatures. Still, anything that relied on `kindOf` returning IMAGE, or on `sizeOf` throwing "no resource", needs a look.

A test should define a table or list and an image under the same number. It should then check that `getTable` or the list entries are intact and that `frameWidth`, `frameHeight` and `image()` give the image's values, whichever line comes first. It should also check that `load` on that number yields a placeholder and loads the list members, that `isLoaded` turns true, and that `unload` makes it false again. A framed id (number plus frame bits) should still resolve to the right frame size. An unknown number should make `frameWidth` throw and `image()` return null.